The list adapters run on a custom base class whose methods have opaque names like `c()`, `a()`, `e()` and `f()`. Callers that refresh a list after deleting images or apps are hard to read. The adapters should use the standard RecyclerView adapter API so list refreshes are clear and maintainable.

In this delete-confirmation listener, the code reloads `activity.imageAdapter.items` from `activity.loadImages()` and then calls `adapter.c()`. It also clears every `ImageItem.selected` flag and calls `adapter2.c()`. Those `c()` calls come from the old base class `E_2` and are meant to redraw the whole list. With `MediaListAdapter` now extending `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `c()` no longer exists. The matching call is `notifyDataSetChanged()`.

I use the full refresh rather than ranged notifications. The item list is replaced outright, and every item's selection flag changes, so a ranged update would add risk for no gain. The same swap is needed in other places: `ImageActivity`, `AppDeleteClickListener`, `AppItemLongClickListener`, `AppListFragment`, and inside the adapters themselves. Holder `c()` becomes `getBindingAdapterPosition()`. Any remaining callers of `c()` still need a look. A test should confirm that after confirming deletion the list shows the reloaded images and none stay selected.